The protocol keys, intent extra names and map modes that the map screen uses all live as nested members of the server API class. The response record, zone type and zone lookup helpers are likewise scattered or awkwardly named. Other screens and the connection class already move to one shared data package, and this screen should read everything from there too, so there is one definition of each key and record. The map screen must keep behaving exactly as now: same XML parsing, same title text per mode, same zone selection and drawing, same fetch and resume handling.

Right now the map dialog reads its XML attribute names from ServerApi.ApiParams: list, number and fn for the list tag, and taxiTag, keyT2, keyS, keyX, keyY, keyP2, pp, keyR3, rp, tp and tg for each taxi entry. It reads its intent extras through functionAlt and numberE, and chooses the title line by comparing the mode against mapTaxi, mapQueue and mapDistrict. The fetch thread gets a ServerApi.DispatchRecord back from sendCommandWithArg. Overlay drawing works on List<TaxiZone> taken from ZoneManager. Other classes are moving to app.data: ServerConnection now uses Constants instead of AppExtras.Constants, and the order list screens use DownloadManager instead of ServerApi.DispatchStore. This file has to follow, or it will stop compiling once the old nested classes go away.

The change is mostly mechanical. I import app.data.Constants and app.data.OrderRecord, and swap each ServerApi.ApiParams.x for Constants.x under the same member name. The response local becomes an OrderRecord, and the code keeps calling isOk() and hasData() on it as it does now. I still need to check that OrderRecord exposes both methods with the same meaning, and that ServerConnection.sendCommandWithArg now returns that type. I could keep a thin alias in ServerApi that forwards to the new package, which would let files move over one at a time. But the other screens are switching outright, so an alias would just leave two names for every key.

The zone code needs the most care. For state 60 the zone number comes from the first taxi entry, and lookup moves from ZoneManager.szukajrejonu to AreaRepository.findZoneByNumber. For state 62 the number is parsed from areaId, and the lookup becomes AreaRepository.getZonesInSameZone. Every other case goes to AreaRepository.getAllZones. The element type changes from TaxiZone to AreaShape in the list declaration and in both loops, the fill pass and the outline pass. I need to confirm that AreaShape has the same fields the loops read for colour and points, and that each new repository method returns the same set as the old one. In particular, findZoneByNumber should still return null or an empty list for an unknown number, because only a non-null list is drawn. A NumberFormatException still falls back to zone 0 in both branches.

The state 62 condition now compares TerminalSettings.delayUntil with pinnedTimeoutC, where it used to read delayUntilMillis. That looks like a rename, but the unit matters: if delayUntil is not in milliseconds, the comparison would silently change which zones appear. I have to check how both fields are set before relying on this. In the same way, onResume will call TerminalSettings.markActivity(mapFlag) where it used to call setDelaySeconds. I need to confirm it records the map flag the same way, since the rest of the app probably reads that state. The receiver is still registered before loadTaxiData, so that ordering is unchanged.

Another edge case is the string values behind the constants. The parser matches attribute names exactly, and readIntentExtras compares the mode with equals. If any Constants value differs from the old ApiParams value, taxis would lose fields, or the title would fall through to "Wszystkie taxi" with no error. Callers that start this activity also have to put their extras under the same Constants keys, so I will look at them too.

For tests, I would feed the parser a sample document with a list tag that carries number and fn, including a non-numeric fn, plus several taxi tags. Each TaxiEntry field should be filled from its attribute. I would check that each mode produces the right title prefix with the areaId, and that an unknown mode produces the all-taxi text. Finally I would check zone selection for state 60, for state 62 on both sides of pinnedTimeoutC, and for the default branch, including a non-numeric areaId.